In the purchase order items table, the Cost Unit cell shows the unit cost together with the line total, but its editor returns only the cost. A cost typed there should be written to the line's cost per unit. Two price-and-total values with the same numbers should also count as equal, even when their scales differ (3 and 3.00).

ControlledDecimalPriceAndTotal has a compareTo that orders by price, treating null as zero, but it does not override equals or hashCode. So two instances holding the same price and total are never equal unless they are the same object. Wherever the table compares or hashes cell values, a freshly built composite probably counts as different from the one already shown. I'll define equals field by field. It uses BigDecimal.compareTo, so 3 and 3.00 match, and it handles nulls on either side. hashCode strips trailing zeros first so that it stays consistent with that equality. I still need to check how stripTrailingZeros treats zero at different scales on the target JDK.

The real break is in BB2Node.writeObject. It assumes the incoming value is the composite and walks its declared fields, but the cell's editor hands back a plain BigDecimal. When the value is not an instance of the spec's class, writeObject should send it to the first listed property. The test should register the costPerUnit+apNet column, set a BigDecimal of 3 into that cell, and assert that the item's cost per unit becomes 3.